When a voice session is released and the native stop call throws, the error is logged but the session is never closed. Native resources can leak that way. Each teardown step (clearing the listener, stopping, closing) should run even if an earlier one fails.

Right now VoiceSessionImpl hands SessionGuard a single lambda that calls setEventListener(null), then stop(), then close(). SessionGuard wraps that whole lambda in one try/catch, rethrowing CancellationException and logging anything else under the tag. So a throw from setEventListener or stop skips every later call, and close() is the one we most need to reach. Wrapping each call in its own try/catch inside the lambda would fix this session only. The same three-step pattern appears in the recording, speech recognition, speech synthesis and remote desktop sessions. So I'm changing SessionGuard to take its teardown as a vararg of steps and try each one separately, and passing three lambdas here.

The once-only guard on closed, the handling of CancellationException, and completing released afterwards stay as they are. A cancellation thrown by one step still aborts the remaining steps, which seems acceptable. A test should make stop throw and assert that close is still called and that "release failed" is logged. It should also check that a second release runs no steps.